In a tournament's details dialog, the game, room type and duration icons on the Room page can stretch into bars across the page instead of showing at an icon's size like the VIP icon. The journey test for that page reads each of the nine values whole but never looks at the icons. It should also hold that these icons appear at a proper small, square size.

The existing test, tournamentDetailsRoomPageShowsEachValue, drags the pager until each value is read whole inside it, with up to 20 drags per value, and asserts on height and position. It says nothing about the icons beside those values. That is how the icons can fill the width of the page without any test failing. The test is the place to pin this, because the details view and the pager are already at hand after the value loop.

I'll look up the three views by id: textControl_tournamentDetailsDialog_gameIcon, imageControl_tournamentDetailsDialog_statusIcon and imageControl_tournamentDetailsDialog_durationIcon. The game one is a text control, so I find it as a plain View. For each, I assert it is shown, has a background, is exactly AppHelper.dpToPxInt(24) wide, and is as tall as it is wide. I check for a background because that is probably where the drawable sits. Exact 24dp is stricter than "smaller than the page", but it matches the VIP icon and catches both stretching and squashing. The failure message gives the icon's size against the pager's width, so a bar-shaped result is easy to read. I'll extend the doc comment to match.